The incoming-call invite screen takes a wake lock with no timeout and never lets it go. After the call screen closes, the device keeps waking and the screen stays on, which drains the battery. The lock should end when the activity is destroyed.

InviteAudioCallActivity creates fullWakeLock with flags 805306369, which the comment describes as a partial wake lock that wakes the screen and stays on after release. It then calls acquire() with no timeout. Nothing in this class releases the lock, so it stays held until the process dies. The sibling call screens and WebViewFragment use acquire with a 10-minute timeout, so at least they expire. This one never does. Adding a timeout here would only bound the leak. Releasing the lock in onDestroy matches the lifetime of the screen.

onDestroy already calls webView.destroy(). After that I release fullWakeLock, but only if it is non-null and isHeld(). That check covers a failure before the lock was created and avoids the exception a second release would throw. The stale comment at the acquire site needs updating too. A test should finish the activity and assert the lock is no longer held.